The permission checks for consumables (the BOM permissions) are reached through a utility holder, FeatureUtil, even though they are role permissions. Call sites across the app, including the consumables adapter, should read these checks from the class that owns role permissions. Permission lookups then have one clear home, and the swipe and quantity rules keep behaving exactly as they do now.

ConsumablesAdapter decides two things from BOM permissions. In canSwipe, an editable screen needs both isBom4Enabled and isBom2Enabled, and the doc comment says that otherwise isBom2Enabled alone is enough. In isQuantityEnabled, a preselected row on an editable screen needs isBom4Enabled and isBom1Enabled. Both read these through FeatureUtil.BomPermissions. The role-permission groups (BOM, guest, guest custom data, service custom data) are moving under RoleManager, so I switch the adapter's import and these four calls to RoleManager.BomPermissions and leave the boolean logic alone.

I keep the nested static-group form rather than going through an instance accessor. The other call sites being migrated in this change use RoleManager.BomPermissions, GuestPermissions and the custom-data groups that way. Only isAllDataOutsideGeofence goes through RoleManager.getInstance(). SpinnerSelectionListener in the consumables screen also reads isBom0Enabled and isBom4Enabled, so it has to move together with the adapter. I still need to confirm that RoleManager.BomPermissions exposes isBom0/1/2/4Enabled with the same semantics. A test should pin down, for editable and non-editable screens, that swipe and quantity enablement match the same permission combinations as before.